When a test run of the app ends, each of its screens is destroyed. That lets go of app statics made only once per JVM, such as the downloader's service that the main screen unbinds. Later runs in the same JVM then break. Ending a run should behave like the process going away: screens are left stopped and stop hearing later runs, but shared statics stay intact.

Today `end()` walks `started` from last to first. For each controller whose activity is not yet destroyed, it calls pause, stop and destroy. If a screen throws a RuntimeException, it is skipped. The doc says destroying lets screens release what they registered in statics. The trouble is that onDestroy does more than drop listeners. The main screen unbinds the downloader's service, which is created once per JVM, so the next run in the same JVM finds it gone. A real process end never runs onDestroy, so destroying here does something the app never sees in use.

I'll stop at pause().stop(). The screens still come off the EventBus, so a later run's events don't reach them. The catch for a screen that fails while stopping stays in place. I'll rewrite the doc to say why the screens are not destroyed. Screens stopped but never destroyed may still hold player listeners, and that needs a look. A test should start a second run after the main screen has ended and check that downloads still work.